In the search screen, the response handlers store the reply body in a local value named `JsonObject`, which is the same name as the Gson type. A reader cannot tell at a glance whether a line refers to the class or to the reply. We are tidying local names across the app's network callbacks, so this screen's four handlers should use a plain, lower-case name for the body. Behaviour must stay exactly the same.

Each successful response handler in `HomeSearchActivity` (search, quantity plus, quantity minus and add to cart) does the same thing. It takes `response.body()` into a value called `JsonObject`, creates a `Gson`, and parses `JsonObject.toString()` into the matching model: `HomeSearchModel`, `PlusUpdateQtyModel` or `AddCartModel`. It then branches on `responsedata.status`. The value works, but its name is capitalised like a type and is identical to the Gson class. That class is probably imported in this file for the callback types or request bodies. Inside those blocks the local name shadows the type, which is confusing and easy to misread.

I am renaming it to `json` in all four places and updating the single use in each `fromJson` call. I prefer this to a more descriptive per-call name because the four blocks have the same shape, and one consistent short name keeps them easy to compare. The other screens in this cleanup get names such as `body` or `model`, so a lower-case, non-type name fits. I am leaving `responsedata` and the rest of each block alone to keep the change to a pure rename.

Nothing about parsing, status checks or null handling changes, because only the identifier differs. The main risk is missing a reference inside a block. The compiler would catch a leftover use of the old name: it would no longer resolve to a value, and the build would fail. There is no new behaviour to test. A build plus a quick check that search, plus, minus and add-to-cart still parse their replies and branch on `status` is enough.